The Map Local settings table model repeats the same boilerplate found in the Map Remote, Port Forwarding and DNS Spoofing tools: a leading tick column that turns a row on or off, text in the remaining columns, and only the tick being editable. Each tool keeps its own copy of the column count, names, classes, editability and the enable-toggling setter. Any fix to that shared behaviour has to be made in four places. The four tables should share this behaviour once, with each tool giving only its column titles and cell text.

Today MappingTableModel in MapLocalTool extends AbstractRowsTableModel directly. It hard-codes three columns named "", "Map From" and "Local Path". It reports Boolean for column 0 and String otherwise, and allows editing only in column 0. In getValueAt it returns the mapping's enabled flag for column 0, String.valueOf(getSourceLocation()) for column 1, and getDest() otherwise. Its setValueAt flips setEnabled, marks the model dirty and fires a cell update. The other three tools carry almost the same code, so the duplication is the need.

I'm pulling this into a shared abstract base in gui.lib, bound to Enableable. The base takes the column names through a varargs constructor and owns the count, classes, editability, the tick cell and the setter. It leaves one abstract hook for the text columns. I'm making getValueAt final so a subclass can't quietly change what column 0 means. I chose a hook over per-tool overrides of getValueAt because the tick column is exactly the part that keeps being copied. Column count comes from the name array, so a tool can't get the count and the titles out of step.

For Map Local, the subclass's constructor passes the three names, and getText keeps the same column-1 versus otherwise logic. MapLocalMapping must implement Enableable, which needs checking. A test should confirm the same column names, Boolean for column 0, editing only in column 0, unchanged text in columns 1 and 2, and that setValueAt on the tick toggles enabled and marks the model dirty.